When the main screen is rebuilt, for example after a configuration change, the old send and settings tabs stay registered on the default EventBus. They are never released, so they leak and keep reacting to events. Once their views are destroyed, they should be dropped from the bus.

Today SendFragment and SettingFragment call EventBus.getDefault().register(this) during view setup: SendFragment does it just before loading its pages, and SettingFragment does it in initViews. Nothing unregisters them. When MainActivity is recreated, the old fragment instances stay as subscribers. FaxSetting or FaxContact posts then still reach sendRefresh or Refresh on objects whose views are gone, and the bus holds them in memory. I pair each register with an unregister in onDestroyView, which mirrors where registration happens in the view lifecycle. onDestroy is the other option, but it would leave a window in which a fragment without a view can still receive events. If initViews ever runs again for the same instance, it registers again only after the earlier unregister, so EventBus should not complain about a double registration.

In MainActivityTest, after the existing tab checks, I keep references to the send fragment and tabs.settingFragment, call main.recreate(), idle, and then assert that EventBus.getDefault().isRegistered returns false for both old instances.